The menu is the app's launcher screen. Today, opening it does not load the stored pattern data and does not set up the shared Bluetooth adapter. Whatever state the menu and later screens rely on should be ready as soon as the app starts on the menu. Otherwise a fresh process opened at the menu is missing both.

MenuActivity.onCreate only inflates activity_menu and wires its buttons. It never calls Data.init and never assigns Comm.mBluetoothAdapter. Those probably got initialised somewhere else, so a fresh process that lands on the menu has no vibration data and a null adapter. Later screens then depend on how the user happened to get there. The new tests make this visible: they launch straight into the menu and expect Data.vibration_datas to hold 11 entries and Comm.mBluetoothAdapter to be BluetoothAdapter.getDefaultAdapter().

I plan to do both at the top of onCreate, right after super.onCreate and before setContentView. That way the data and the adapter exist before any button or the permission flow can touch them. I also need the BluetoothAdapter import.

I still need to check two things elsewhere. Any other place that calls Data.init should not double-load or wipe the data, so Data.init should probably be idempotent. Screens that read Comm.mBluetoothAdapter should still handle a null adapter on devices without Bluetooth.

A test should pin down the loaded count and that the adapter is the same instance, both right after launch.